On the self meter reading screen, a photo taken with the camera is handled as if it came from the gallery, and a gallery pick as if it were a capture. The camera photo never reaches the crop step, so a reading cannot carry its photo. Each source should get its own handling.

In the ValvoNixActivity constructor, pickImageLauncher and cameraLauncher both use ResultContract(3). The only thing that tells them apart is the mode passed to SelfBillResultCallback. Today pickImageLauncher gets mode 0 and cameraLauncher gets mode 2. In the callback, mode 0 handles the camera capture, which was written to the file behind photoUri, and mode 2 handles a gallery intent's result. So each launcher's result lands in the other's branch. After a capture, the code probably looks for a picked image in the returned intent, finds none, and the crop view never shows.

I could swap which launcher the camera and gallery code paths call. But the field names already say what each one is meant for, so I will swap the modes at registration instead: mode 2 for the gallery launcher, mode 0 for the camera launcher. I will add a short comment saying which mode goes with which launcher. The unnamed launcher with mode 1 and ResultContract(0) stays as it is.

A test should start the camera, write the photo to photoUri's path, and deliver RESULT_OK with an empty intent. It should then check that cropView is visible and that pressing Done produces a non-empty cropped file. The gallery path also deserves a similar check.